In the media control bar fragment, some local names don't match what they hold. The observed media app is called `mapp`, and the BlurHash string built from the cover bitmap is called `base64`, though it is not base64 data. I want names that say what each value is, with behaviour unchanged, so the cover-tint code is easier to follow.

In `MediaController`, the observer on `MediaManager.mMediaApp` binds its argument as `mapp` and sets the `media_app_icon` image from `mapp.appIcon`. Further down, when a cover drawable arrives, the code encodes the bitmap with `BlurHash.encode(bitmap, 5, 5)` into a value named `base64`. It then passes that value to `BlurHash.decode` with the drawable's intrinsic size and 0.5 punch. That string is a BlurHash, not base64, so the name misleads anyone who reads it and assumes a different encoding.

I'll rename these to `mediaApp` and `blurHash`. Both are purely local, to a lambda parameter and a `val` inside one block, so nothing outside the fragment can depend on them. The encode and decode arguments stay exactly as they are. Other files in the project are getting the same kind of naming cleanup at the same time. There is no behaviour to test beyond the code still compiling and the icon and tint showing as before.